In the structured-notes inquiry symbol view, when the user adds or removes symbols while a price request is still in flight, a stale response can rebuild the price rows for a symbol list that no longer matches. This can show prices for removed symbols or drop newly added ones. Price rows should always reflect the current symbol list.

Right now loadStockDetail passes symbolList itself to getStockBriefData. The completion handler calls onLoadStockDetailDataComplete with every item bean whenever response.isSuccess holds. Because the request gets the live list reference, I can't tell afterwards which symbols a response was made for. If the list changes before completion, an older response overwrites the rows. When requests overlap, it may also land after a newer one. The fix is to snapshot the list into a new ArrayList when the request is made and check that snapshot when the response arrives.

On completion I apply the response only if the snapshot still contains every symbol now in symbolList. If a symbol was added since, the response lacks data for it, and the newer request will fill it in. If symbols were only removed, the response still covers the current list, so I filter the item beans down to symbols that are still present. A response that fails this check leaves the rows as they are. Tests should check two cases. First, a response that arrives after an add is ignored. Second, a response that arrives after a removal renders without the removed symbol.